Step tracking from the main screen does not behave the way the tests claim. The tracker test currently sets up a saved mask, copies it into the BLE device registry by hand, and starts the tracker service directly with the mask's address. A real user never takes that path: they press the power button on the main screen. So the test can pass while the real flow fails to make the saved mask known to the BLE layer. Pressing power for a saved mask should leave the tracker fully working, each location fix storing the steps walked since the previous fix.

In `eachFixStoresTheStepsWalkedSinceTheFixBefore`, the test inserts a row into the `DEVICES` table through `DeviceDatabase` and then calls `BleDeviceRegistry.addDevice` with a remote device for `MASK`. It then builds `TrackerService` with `Robolectric.buildService`, passing `device_address` in the intent. That registry call is done by the test itself. In `MainActivity`, the power button sets `powerOn`, reads `getLatestAddress()` from the database and binds `TrackerService`. So nothing in the app probably puts a saved mask into the registry before the tracker needs it, and the test hides that gap.

The fix belongs in the app. In the power-on branch I'll call `BleScanner.getInstance().registerUnknownDevices(this)` just before `bindService`. My guess is that this registers saved devices the BLE side doesn't yet know about, but I still need to confirm what it does for an address that is already registered. I considered keeping the manual registry step in the test and only fixing the activity. That would leave the test checking a setup the user never reaches, so I'd rather have the test drive the real entry point.

The test will launch `MainActivity` with the `com.lge.puricarewearable.action.MAIN` action, limited to the app's package. It then clicks `R.id.btn_power`, idles the main looper so the bind completes, and takes the service from `main.trackerService`. Robolectric does not bind real services unless `robolectric.bindRealServices` is set. I'll set that property right before building the activity and clear it in an `@After` method so it can't leak into other tests. For seeding I'll use a `registerMask(MASK, "mask")` helper. I need to check that it exists on the base test case or add it, and that it writes only the database row, not the registry entry, or the test proves nothing. The imports for `BluetoothAdapter`, `ContentValues`, `BleDeviceRegistry` and `DeviceDatabase` are no longer needed, and `R` and `MainActivity` become new imports. `trackerService` must be reachable from the test, which still needs a look.

The assertions on steps between fixes stay as they are. They now check the whole path: power button, registry setup, bind, step sensor, then location fix. An edge case to watch is when the service connection callback fires. If `trackerService` is still null after idling, the bind path needs another look.